The new-address popup on the checkout screen no longer compiles against the current declarations of the classes it uses. The checkout API's add-address call, the address form view, and the address model have been reworked along with other checkout code. The popup needs to build again and keep working exactly as before: adding an address, taking the edited copy, and marking a new billing address as checked.

The popup calls `sendRequestToAddAddressAPI(postData = postData)`. Kotlin named arguments must match the declared parameter name, and that parameter is now `addressDetailRequest`, so I am switching the label. I could drop the label and pass the value by position, but keeping the name makes the call self-describing and makes it fail loudly if the signature shifts again. After a successful response, the popup copies the edited address with `_newEditAddressView!!._address`. The view now exposes it through `get_address()`. With the leading underscore, it is unclear what property name Kotlin would derive from that getter, so calling the getter directly avoids any doubt. On the billing branch (`addreesType == 1`), the model's flag is now reached as `isChecked` rather than `checked`.

None of this should change behaviour. The status check stays case-insensitive, and the address-id lookup and the header and link hiding are untouched. The neighbouring checkout fragments go through similar accessor renames in the same effort. A test should pin down three things: the request body reaches the API unchanged; on success the popup's `_address` is the view's copy; and a billing address is checked before `setBillingAddress` runs.